Code that reads or writes the app's MMKV store does it two ways: some places call the `getMmkv()` helper and others use the global `mmkv` property. The colour screen, which saves and restores the red-up/green-down choice, uses the helper. We want every caller, this screen included, to go through the single `mmkv` accessor. Stored values, keys and defaults must stay exactly as they are, so a user's saved colour choice still loads.

On this screen, tapping rlRed or the green option writes a boolean under "dorlavan_mmkv_storagered_up_green_down". Red stores true and green stores false, and each tap then posts a payload-free "live_eventskin_changer_event". getRedGreen reads the same key with a default of false, so a fresh install shows green. All three accesses call getMmkv(). The global file already exposes a top-level mmkv that its own getters use, so there are two routes to the same store. I'm moving every caller onto mmkv rather than keeping getMmkv() as a thin wrapper, because a wrapper leaves both routes in use and invites drift. The same import swap is needed in the location, kline, header-interceptor, self-answer, collect and spot-manager code. The global file also turns a few read-only vals, such as isSelfAnswer and isContractUnitZhang, into functions, so their callers need call syntax. I still need to check the files not covered here for those callers.

The one real risk is identity. If getMmkv() returned a different MMKV instance than mmkv, for example under another ID or mode, existing users would lose their saved colour, language and token. I need to confirm both resolve to the same store before switching. Key strings, default values and the event posting stay as they are. A test should check three things: selecting red persists true and shows the red state when the screen is reopened; an unset key still shows green; a value written earlier through the old route still reads back through mmkv.